Search results break in several ways. If the server's reply cannot be decrypted, the screen crashes instead of showing the "查询失败，没有相关结果" toast. A reply with no chat room list, on the first load, a refresh or "load more", also crashes. When a search fails, the pull-to-refresh or load-more indicator keeps spinning. Running a second search can start part-way through the results instead of at page one, so the first page is skipped. Failed or empty searches should end cleanly with the failure toast, and every new search should begin at its first page.

The activity sends its requests through HttpUtils. In each onSuccess it passes the response to BaseAESOperrator.getAESOperator and posts the text to the handler as message 200 (first load), 201 (refresh) or 203 (load more). The 200 and 201 paths call .trim() on that result straight away. In BaseAESOperrator, decrypt is becoming a local that starts as null, so a failed decryption now returns null instead of the previous call's text. With the code as it stands, that null throws inside the callback before any message is sent. The 203 path does not trim, so it passes null on to be parsed.

My fix is to decide in the callback itself. If the decrypted text is null, I send 404. Otherwise I send the usual code, trimming only when the value is non-null. I prefer this to guarding each handler case, because the 404 branch already closes the progress dialog and shows the failure toast. Routing there reuses the existing failure path and needs no new one. ProviderFragment and ThirdViewEvaluate are getting the same treatment for the same null result, so the pattern stays consistent across screens.

The handler cases also trust getChatRooms(). When the first load or a refresh returns no list, chatRooms becomes null and initCommandView receives it. In load-more, chatRooms.addAll(null) throws. For the first load and refresh I substitute an empty ArrayList of ChatRommListSearch.ChatRoomsData, so the adapter always gets a list. For load-more I only call addAll when both the current list and the new page are non-null. The existing check that skips notifyDataSetChanged when chatRooms or mCommandAdapter is null still covers the rest. A "0" totalCount still sends 404 as before.

The 404 case closes the dialog and shows the toast, but it never stops the SwipeMenuListView's refresh or load-more state. A failed refresh would therefore leave the list stuck. Calling onLoad() at the top of 404, as the success paths eventually do through 666, resets the header and footer. ProviderFragment's 404 case needs the same call.

Paging is the other problem. pageMoreIndex decides which page load-more requests, and nothing resets it when the activity starts. It is probably held somewhere that outlives a single search, such as a static or an inherited field; that still needs a look. If so, a second search begins load-more from where the previous one stopped. Setting pageMoreIndex = 1 in the setup, just before LoadChatRooms(), ties the page count to this search. It has to happen before the first request so that the first load-more asks for the next page.

The test should run the same search twice from the provider tab. It should use a word with eleven matching posts plus one from a third user. Each time it waits for 10 rows and triggers load-more. Then it waits for 12, which only happens if the second page starts right after the first on both searches. The test should also check that an undecryptable or zero-result reply leads to the "查询失败，没有相关结果" toast without crashing, and that the list leaves its loading state. The other half of that test reuses a row that showed a four-character name for a two-character one. That depends on adapter code outside this activity, so I will look at that separately.